The issue lists in the site estate and surveillance screens (open and closed) misbehave when the network fails. If a later page fails to load, the list gets stuck: scrolling to the end never asks for that page again, and the user gets no message. If a refresh happens offline and the user then retries, paging does not start over from the first page. Replies that arrive after the user has left the screen should also be ignored.

In the closed surveillance fragment, onFailure only dismisses the progress dialog when currentPage is PAGE_START and stops the swipe spinner. For a later page, isLoading stays true and currentPage has already been incremented. The scroll listener probably gates on isLoading, so no further request is made and the list freezes with its footer showing. I will handle the later-page failure by resetting isLoading and decrementing currentPage. The loading row stays in place, so the next scroll to the end requests the same page again. This is simpler than tearing the footer down and rebuilding it. I will also show the server_error dialog so the failure is visible to the user. Both callbacks will return early when !isAdded(), because getActivity() and getResources() would fail once the fragment is detached.

The retry button on the network-error dialog calls surveilanceIssueTrackerApi() on a list that has already been cleared, but it keeps any stale isLastPage and currentPage values. It should reset both, the same way an online refresh does. The same changes apply to the open surveillance fragment and to both site issue fragments. A test should fail the next page for each list and check that the error message appears. It should then scroll away and back and expect one more row. It should also cover an offline refresh followed by a retry, checking that paging restarts from the first page.